The XML parsing code in GiftConfigParser is hard to read because of its local variable and parameter names. There is an uppercase `Pos` for a DOM node, then `Pos1` and `Posp`, plus `itempass`, `nodelistr`, `sUrl` and `slaIndex`. There is also a local boolean that uses the `m` field prefix even though it is not a field. These names hide what each value holds, which makes the deprecated XML paths error-prone to maintain. I want these locals and parameters renamed so they describe their contents and follow Java naming conventions. Parsing behaviour, logging and the public API must not change.

Right now the parser walks the children of the root node. It binds each child to a local named `Pos` and dispatches on its node name to `parseGiftNode` or `parseBigGiftNode`. The same loop appears twice, once in a synchronous path and once inside the posted task. Inside `parseGiftNode` and `parseBigGiftNode` the children are named `Posp` and `Pos1`. The per-item parsers take a parameter called `itempass`, and `parseXmlDocument` returns a list held in `nodelistr`. The path helpers take `sUrl` and compute `slaIndex`. None of these names say what the value is. `Pos` also starts with a capital letter, so it reads like a type.

The flag captured before `postDelayed` is a different kind of problem. It is a final local named `mIsPaidItemsInit`. The `m` prefix suggests a mutable member field. A reader could easily assume it is re-read when the task runs. The comment above it says the opposite: the value is captured when the update is requested. I'll rename it to `hasPaidGiftItems`, so the name matches that snapshot meaning. The comment stays as it is, because it already explains the timing.

I'm choosing a pure rename over pulling the two copies of the dispatch loop into a shared helper, even though the duplication invites that. Both copies sit in `@Deprecated` code. Merging them would change structure inside a scheduled task, and that deserves its own review. Keeping this to renames means each edit is mechanical and easy to check. The names I'll use are `node` for a dispatched child and `child` for item-level children. In `parseGiftNode` the list and count become `children` and `childCount`. The item parsers' parameter becomes `itemNode`, which describes what they receive. In `parseXmlDocument`, `name` becomes `filePath`, because the value is passed straight to `FileInputStream`, and `nodelistr` becomes `nodes`. In the path helpers, `sUrl` becomes `url` and `slaIndex` becomes `slashIndex`. The local `name` stays there, because it really is the file name.

I need to watch for shadowing and collisions. `node` and `child` must not clash with anything else in the enclosing methods or with captured variables in the anonymous Runnable. The later loop runs inside that callback, so I need to confirm no outer local already uses those names. In `parseGiftNode` the existing map local is called `items`, so I can't reuse that name for the NodeList. That is why I'm using `children`. In `parseBigGiftNode` the NodeList is already named `items`, and the new `child` doesn't clash with it. Renaming `mIsPaidItemsInit` means changing its one read inside the `else if` with `processedUrl.equals(lastConfigUrl)`. That read must still see the captured value, not something recomputed. All of these are private methods or locals, so no other file should be affected. I'll still grep the project for any reflection or string use of these names, though that seems unlikely.

Behaviour must stay exactly the same. The node-name checks for "paid", "free", "combi", "prepaid", "bigGift" and "item" stay. So do the attribute keys, the synchronized blocks around `lock`, the `markBigGifts()` call, the null-on-exception return of `parseXmlDocument`, and the log text. The file-separator logic in the path helpers keeps the same `lastIndexOf(File.separatorChar)` and `-1` fallback.

A test should pin down how the parser handles a fixture XML that contains each section. It should check that paid, free, combo, prepaid and big-gift items land in the right maps with the right types. It should check that a malformed or missing file still leads to a null result. It should also confirm that `getLocalConfigPath` and `getBackupConfigPath` return the local or backup directory plus the last path segment, both for URLs with a separator and for URLs without one. Finally, a repeated request for the same `lastConfigUrl`, made when the paid list is already populated, should still take the no-reparse branch.